The question-material screen no longer matches the shared player and text components it uses. Those components now take differently named arguments: the media URL, the cover image, the normal and slow voices, the blank placeholder, and the switch for tapping words. The screen still passes the old names, so the module will not build and questions cannot be shown. Update the screen to the new signatures. Video, audio, dialogue lines and text should look and behave as they do now, and autoplay should still respect pausing.

QuestionMaterial draws one question's supporting material. It starts with an optional AutoPlayMedia for media types flagged autoplay. Next comes one main player: VideoPlayer for video, ActivityMediaPlayer when there is both audio and an image, or DualVoicePlayer with a normal and an optional non-blank slow track. After that it renders StyledText for the question body, then dialogue lines that pair a VoicePlayer with StyledText, and a private QuestionAudioText row. Every call uses named arguments: shouldPlay, videoUrl, coverUrl, normalUrl, slowUrl, audioUrl, selectable, placeholder and autoScroll.

The shared components have been given new parameter names, and the other callers are already moving to them. The tip renderer now calls VoicePlayer with url and plain, StyledText with onPlay, mask and speaker, and ActivityMediaPlayer with isVideo. Because this file still uses the old names, it breaks the build. The fix is to rename the argument labels at each call site. The values passed stay the same.

The mapping is as follows. AutoPlayMedia's shouldPlay becomes enabled, and it keeps receiving autoPlay && !isPaused. VideoPlayer takes url and poster, still fed from media and imageUrl. DualVoicePlayer takes audio and slowAudio, and the slow track keeps its takeIf(String::isNotBlank) guard so a blank slow URL still counts as missing. Every VoicePlayer call switches from audioUrl to url, and the 44.dp sizes stay where they are. StyledText takes showHints instead of selectable and mask instead of placeholder, still with "____". In place of autoScroll = false it takes useParagraphStyle = false. I could add deprecated overloads with the old names to the components, but the tip screen is already on the new names. A single set of names avoids overload ambiguity with Compose's default arguments, so I update the callers instead.

Two of the renames carry meaning I want to check, not just assume. showHints replacing selectable suggests the flag now describes what it does: word hints on tap. Passing the same boolean should keep the behaviour, but I will look at the component to confirm. useParagraphStyle replacing autoScroll is a bigger change in wording. I need to confirm that false gives the plain, non-paragraph rendering these compact question lines used before, and not some different default. The private QuestionAudioText keeps its own selectable parameter, and the dialogue branch still passes selectable = selectable into it. That boundary stays as it is, and only its inner VoicePlayer and StyledText calls change.

The edge cases are all in the branch logic, which I am leaving untouched. An audio-only line still gets a bare player. A line with no audio and no text still shows only its speaker. Video still takes precedence over audio plus image. The autoplay player stays composed while it is paused. I also need to look for other callers of VideoPlayer, DualVoicePlayer and AutoPlayMedia elsewhere in the project that may still use the old names.

A compile of the module is the first check. Beyond that, a UI test should confirm several things: blanks render as "____", hints appear only when selectable is true, the video shows its poster, and a blank slowAudio yields only the normal-speed voice. It should also confirm that a paused or autoplay-disabled question does not start playback.